The live page's capture test only checks that some non-empty cover file exists for the camera, so a stale or wrongly renamed thumbnail would still pass. The frame captured while playing, the one kept on leaving, should be the cover that is found, whatever name the capture receivers give it.

Today playingFrameBecomesTheCoverPicture opens the page and waits until getDeviceThumbAbsolutePath returns a file with non-zero length. That says nothing about which picture it is. The capture receivers rename a thumbnail by cutting after its last "_sprt_" and putting the time there. FileUtil only matches names that start with "<id>_sprt_<ch>_sp". So a renamed cover can go unread, or be passed over for an older file. I make the receivers' cut land 2 characters after the start of "_sprt_", which gives the "_s<time>" forms. FileUtil then reads all three forms through one matcher, and uses the same matcher when deleting old thumbnails. Receivers that earlier tests left registered could also rename this test's cover, so the rule unregisters every local receiver at the end of each test.

The test waits 1100 ms so a frame is captured, then clicks image_left_video, which is probably the leave control. It takes ScreenShotManager's bitmap for "cam1" and waits until the cover file decodes sameAs that bitmap. While the file is missing or unreadable, decodeFile returns null, sameAs is false, and waitFor keeps polling.